The navigation map screen doesn't work as intended. The destination passed in by the caller is never marked, and no line is drawn to it. The Baidu location callbacks never seem to fire. The zoom check at startup runs before the screen's ID string is set. Distances come out truncated to whole metres. Leaving the screen can crash if the orientation sensor was never set up, and GPS updates keep running afterwards. Starting up can fail when no location provider is available. The screen should show the target and route, track location correctly, and clean up on exit.

Several separate faults in this activity add up to a map that never shows the target. initData is meant to place the destination marker and draw the segment from the current point ll to it. Today it only does anything when mapForBD09 is already non-null. But the only assignment of mapForBD09 is inside that same branch, so the guard can never pass and the body never runs. The intent is clearly a one-time setup. It should act while mapForBD09 is still null and do nothing after that. It also needs real coordinates. I will parse lat and lon from the intent's "lat" and "lon" string extras inside that branch, then convert with GCJ02ToWGS84Util.wgs84_bd09 as now. If an extra is missing, parsing throws. The existing try block swallows that, so the screen simply shows no target instead of crashing. I keep that behaviour and update the doc comment to describe the inverted condition.

Location never reaches the code because mLocClient is created and configured with setLocationOption, but myListener is never registered with it. I will register it right after the options are set, before the trace client setup that follows. A second registration somewhere else would only duplicate callbacks, so it is probably worth checking that none exists elsewhere.

In initFindView, ID is assigned after init(). The existing comment admits that the zoom-range check in init() compares against the initial empty string. Moving the assignment above init() fixes that, and the later location callbacks still see the same value. I could pass the value into init() as a parameter instead, but ID is already a field that the callbacks read, so assigning it earlier is the smaller change.

The distance helper rounds with Math.round(s * 10000) / 10000. Math.round returns a long, so this is integer division and the result is always whole metres. The comment even gives the 1234.5678 to 1234 example. The goal is four decimal places, so dividing by 10000.0 keeps the fraction. Any caller that formats or compares this value will now see fractional metres, which seems to be what the rounding was meant to produce. Those callers are still worth a quick look.

On teardown, the sensor helper's stop() calls mSensorManager.unregisterListener unconditionally. If the sensor manager was never obtained, that throws, so I will guard it with a null check. The teardown method that stops mLocClient and the trace client never removes gpsLocationListener from locationManager. I will add that removal, guarded for null, since locationManager may not have been created. At startup, getBestProvider with enabledOnly true can return null when nothing is enabled. Passing null to requestLocationUpdates fails, so I will require a non-null provider alongside the existing permission check. The updateTime interval and zero minimum distance stay as they are.

Tests should pin down the following. The distance helper returns four-decimal values, for example for two points a known small distance apart. initData draws the marker once when the extras are valid and not again on later calls. Missing extras leave the map without a target and do not throw. After start-up, myListener receives location callbacks. stop() and teardown tolerate a null sensor manager and a null locationManager. Startup with no enabled provider does not request updates. The zoom check sees the control_pictures string rather than an empty one.